The splash tests depend on a second test helper for two jobs: waiting for the next activity a screen starts, and waiting for a dialog to appear. Every other screen test already uses MemberScreens. I want those two waits available there too, so the splash tests stop relying on the older helper.

MemberScreens already has waitUntil, idle, current and follow, but nothing that returns the intent a given activity starts or the dialog currently on screen. The splash tests call nextStarted and shownDialog on the older Screens helper, and they also use its waitFor. I'll add nextStarted(Activity) and shownDialog() to MemberScreens, both built on the existing waitUntil. nextStarted has to keep the intent it gets, because shadowOf(activity).getNextStartedActivity() consumes the intent it returns. So I store the result in a one-element array inside the polling lambda, rather than polling once and fetching a second time. shownDialog waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns it.

SplashActivityTest then switches its import to MemberScreens and replaces Screens.waitFor(() -> true) with MemberScreens.idle(). The existing splash assertions cover both helpers: the onboarding intent, the retry dialog text, and the update dialog text.